The POI searcher's public methods and listener interface are being renamed, so the location search screen no longer compiles against it. The screen should keep working as before: typing a keyword starts a fresh search, and scrolling to the end loads more results.

Today SearchLocationActivity implements PoiSearcher.PoiSearchListener. Its delayed keyword runnable shows the loading layout and calls searchKeyword(keyword, true). The list's onRefreshFromEnd calls searchKeyword(keyword, false), guarded by a null check on poiSearcher. The searcher is being reworked. Its listener becomes PoiResultListener, and the keyword call becomes search(keyword, boolean). LocationInMapActivity moves to the same names in the same pass, along with loadNextPage, getTitle and getSnippet. I plan to switch this screen to the new names and leave its behaviour as it is.

I could keep the old names in PoiSearcher as thin aliases, but then the searcher would have two APIs side by side, and every caller is being moved anyway. The boolean probably still means "fresh search" versus "next page", but I need to confirm that in PoiSearcher. I also need to check that this activity's callback methods still match what PoiResultListener declares. A test should pin down two things: typing triggers a first-page search with true, and reaching the end continues the same keyword with false.